Screen-size lookups across the app go through the unclear names `j.b()` and `j.a()` from the blankj utilcode package. Nobody reading a layout calculation can tell that these return screen width and height. Call sites should use the library's descriptive screen-size API instead, with no change in behaviour.

In GiftAnimators, both createSlideOut and the icon entry animator get the screen width from `j.b()`. Other places use `j.a()` for the height, for example the Glide submit size and the WebUtils user-agent string. These names hide what is being measured. The width-based arithmetic next to them, such as the slide from screenWidth to −3/4 of it, only makes sense if the reader already knows `b()` means width. I plan to switch every call to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I am not keeping a local wrapper, because the library already exposes these names. A straight substitution keeps the int return type, so the integer arithmetic stays exactly as it is. That includes the int multiply before the float divide in the slide-out and the zero icon width before layout.

The other files need the same edit, both imports and fully qualified calls. One comment that mentions `j.b()` also needs updating. A grep for `util.j` should come back empty. A test should confirm that the slide distances and layout sizes are unchanged for a fixed screen width.